The derivatives trade view model refers to several types under names that don't match the libraries the app actually uses. The binding commands, RxBus, the single-delivery live event, RxJava's disposable and publish subject, and the preference store all appear under short or unclear package and class names. The result is hard to read and doesn't line up with the sibling view models being cleaned up alongside it. I want every reference to point at the real MVVM framework, RxJava and app storage types, with no change in behaviour: same login gating, warning defaults, stored flags, bus events and price throttling.

Right now this view model imports BindingAction and BindingCommand from a bare binding package, SingleLiveEvent from a bare livedata package, and calls rxbus.RxBus for two posts: TradeModeEvent(1) and the demo ActionEvent. Its ticker, depth and position disposables are typed as io.reactivex.disposables.b_2. The price subject is built with io.reactivex.subjects.b_2.c(). Every login check, the IOC and FOK warning checks, the quick-close notice write and the order-confirm reload go through com.callalio.app.persistence.SharedPrefs.getInstance(). These names are unclear and don't match the framework types the sibling view models are moving to. That means this file would keep talking to a different bus and preference entry point than its neighbours.

The fix is a reference change. Commands come from me.goldze.mvvmhabit.binding.command and the bus from me.goldze.mvvmhabit.bus.RxBus. The live event comes from app.livedata.SingleLiveEvent. The disposables become io.reactivex.disposables.Disposable. The subject is created with io.reactivex.subjects.PublishSubject.create(). Preferences go through app.storage.SpUtils.getDefault(). The other view models make the same moves: they import app.storage.SpUtils and MutableLiveData. Keeping one vocabulary across them is the point.

I'm writing the bus, storage and subject references fully qualified inline, because this file already does that for these calls, and swapping a qualified name for a qualified name keeps the edit local. Adding imports would touch more lines for no behavioural gain. I also considered leaving thin forwarding classes under the old names so nothing else has to move. I'm rejecting that because it keeps two names for one thing, which is the problem I'm trying to remove.

The subtle risks are in the storage and bus swaps. Several methods are called on the storage object: getBoolean("sp_login"), getBooleanOrDefault("SP_IOC_WARN", true) and getBooleanOrDefault("SP_KOF_WARN", true), putBoolean("sp_quick_close_notice", !isDontRemindChecked()), and getBoolean(AppConstants.KEY_ORDER_CONFIRM). SpUtils.getDefault() has to expose all of them with the same semantics, and it should probably read the same backing preferences. If it pointed at a different file, a logged-in user would look logged out and the warnings would reappear. That still needs a look. Likewise, whoever listens for TradeModeEvent and ActionEvent must subscribe on me.goldze.mvvmhabit.bus.RxBus, or those posts go nowhere. The declared type of priceDisposable also needs a look: the subscribe result from the PublishSubject chain is assigned to it, so it has to accept a Disposable.

Some things stay as they are. The events imports, prefs.TradeSettingStore, AppConstants.KEY_ORDER_CONFIRM and the DrvSettingDialog path keep their current names. The throttleLast(300 ms) pipeline into onPriceChanged is unchanged apart from how the subject is constructed. Other files that still use the old names need the same treatment so the project compiles against one set of types.

A test should pin down a few things:
- The file compiles.
- The login-gated commands take the login branch when sp_login is true and call showLogin otherwise.
- The IOC and FOK warnings show when their keys were never written, and each key stays independent of the other.
- Confirming quick close stores the negation of the "don't remind" box.
- The settings dialog reloads orderConfirmEnabled from the stored value.
- A subscriber on the framework RxBus receives TradeModeEvent(1).
- A burst of price edits inside 300 ms delivers only the last value to onPriceChanged.